The authorized-requests screen behaves wrongly in two ways. First, when it opens from the worklist with bundled pending information, it can show pending actions for the action type of the previously opened screen rather than the one it was opened for. Second, when the server returns an empty or missing list for the selected request category, the "no results" state never appears. Instead the list area stays visible with a stale count, and the old request list stays in memory. The screen should reflect the action it was opened with, and should show the no-results state whenever there is nothing to list.

In the setup code, the fragment reads `actionWorklist` and `pendingInformation` from its arguments. It then branches on `bundle_coming_from_fragment`. One side shows the bundled pending actions. The other calls `getWorkListInformationSaveEntity`. Only after that branch does it copy `actionWorklist` into `MappingObject.cachedValue`. The existing comment already says that `showPendingActions` reads the shared `cachedValue` rather than the fragment's argument. So on the bundled path, pending actions are rendered against whatever `cachedValue` the last screen left behind. `loadForm` and the filter call come later and see the correct value. The pending-actions rendering does not.

The fix for that is ordering. I'll move the assignment above the branch, together with its comment, so every consumer reads the fragment's own action. I could thread `actionWorklist` directly into `showPendingActions` instead. But the comment lists several readers of the shared value, including the filter sheet, the toolbar and `loadForm`, and I don't want to refactor all of them here. Setting it earlier keeps the current contract intact. When `actionWorklist` is null, the `let` still leaves `cachedValue` untouched, as before.

The list handling in the `when` over `cachedValue` and `selectedIndex` has a logic bug. Each branch checks `list != null || list?.size != 0`. If the list is null, `list?.size` is null, and null is not equal to 0, so the second half is true. If the list is non-null, the first half is true. The condition is therefore always true, and the else side of every one of these five checks is dead. A null list gets assigned to `requests`. The `requests?.run { setResultCount(size) }` line then silently skips, leaving the previous count, and `primaryTextView` is made visible anyway. An empty list shows a zero count but still makes `primaryTextView` visible instead of taking the no-results path. Switching all five checks to `&&` means only a present, non-empty list is accepted. Null or empty now falls to the else side, which I expect is `showNoResults`. I still need to confirm that for each branch. The same fix applies to PRAS at both indices, to PRARA, and to both PRAR cases, so I'll change them together to keep them consistent.

Once the else side is reachable, `showNoResults` matters more. Right now it hides the loader, sets the count to 0, and hides `itemList` and `primaryTextView`. But it leaves `requests` holding the last successful list. Anything that reads `requests` afterwards, such as item clicks, filtering or a later re-render, could act on data the user no longer sees. Clearing `requests` to null there keeps the state consistent with the UI. I should check the other readers of `requests` to confirm they already handle null with safe calls, since the field is clearly nullable here.

There are some edge cases to think through. A category combination with no matching `when` branch is unaffected. Switching tabs from a populated list to an empty one should now clear both the count and `requests`. An empty list used to show "0" with the header visible, and it now shows the no-filter-found message. That is the intended outcome, but it is a visible change.

For tests, I want three cases. First, open the fragment with `screen_worklist_information` and an `actionWorklist` that differs from the current `MappingObject.cachedValue`, and assert that `showPendingActions` sees the new value. Second, for each index and action pair, feed a null list and an empty list, and assert that the no-results state shows, `primaryTextView` is gone, and `requests` is null. Third, feed a non-empty list and assert that the count equals its size and the header is visible.